A number of the activity helper functions in this file pass raw integers where the Android platform already has named constants. Examples are view visibility, layout sizes, gravity, screen orientation, system UI flags, bar appearance bits, the shared preferences mode and the Base64 flags. Several comments also refer to names that no longer match the code they describe. This makes the splash, bar and orientation code hard to read and review. The goal is to make this code read clearly with no change at all in runtime behaviour.

The code works, but much of it can only be read by someone who has memorised Android's integer values. In showSplash I see `FrameLayout.LayoutParams(-1, -1)`, a gravity of 81, `orientation = 1` and tagline gravity 17. applyOrientation maps names to 6, 10, 7, 1, 0 and -1. applyStatusBarIcons toggles 0x2000 and 0x10 and passes 8 and 16 to setBarsAppearance. updateUrlBar and hideFloatingButton compare visibility against 0, and updateUrlBar writes 0 and 8. A reviewer has to decode each number, and a wrong one would be easy to miss.

The fix is to replace each literal with the platform constant that has the same value. That means MATCH_PARENT and WRAP_CONTENT for layout sizes, `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` for 81, Gravity.CENTER for 17 and LinearLayout.VERTICAL for the column orientation. For visibility it means View.VISIBLE and View.GONE. The orientation mapping uses the ActivityInfo.SCREEN_ORIENTATION_* constants, with FULL_SENSOR for "sensor" and UNSPECIFIED for the fallback. The bar code uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_HIDE_NAVIGATION, plus the APPEARANCE_LIGHT_* bits on WindowInsetsController. Context.MODE_PRIVATE and Base64.DEFAULT replace the two zeros. I need imports for ActivityInfo, Gravity and WindowInsetsController. I considered adding private constants of my own instead, but that would just hide the same numbers under new names. The platform names carry documented meaning.

Every substitution has to keep the same value, because behaviour must not move. I check each one. 81 is BOTTOM (80) with CENTER_HORIZONTAL (1). The appearance bits are 8 and 16, the light-status flag is 0x2000, the light-navigation flag is 0x10, and hide-navigation is 2. The orientation values line up one for one. The mask in applyImmersiveMode keeps the same shape: the navigation light bit is still only included from sdk 26, and the status light bit always is. These constants are compile-time ints, so using a newer one under an existing SDK check does not change what runs on older devices. Lint may still flag InlinedApi there, which is probably acceptable. The legacy composite values 5892 and 1792 are combinations of several flags. I leave them as they are rather than spell them out in a way that could drift.

A few comments are stale and mislead anyone who reads them against the code. One mentions MimeTypes.resolve, but the code calls MimeResolver.resolveMime. The KDoc for applyImmersiveMode points at hiddenBars, but the function reads currentFullscreenMode. resolveDeepLink's comment says deepLinkUrl, but it assigns lastDeeplinkUrl. finishSplash's comment says pageLoaded, but it sets splashDone. I update each to the name actually used.

While here, I also drop redundant temporaries. singletonSetOf, singletonListOf, failedTask and completedTask each store a value and immediately return it, so they can return the expression directly. In readFully the StringWriter is named sb as if it were a StringBuilder, so I rename it to writer. None of this changes the returned values.

Nothing else needs to change, since signatures and behaviour stay the same. Tests should confirm equivalence rather than new behaviour. applyOrientation should still produce the same requestedOrientation for each name and for an unknown or blank one. updateUrlBar should still toggle between visible and gone and still skip redundant writes. The flag computations in applyStatusBarIcons and applyImmersiveMode should give identical bit patterns for each combination of settings and SDK branch. The splash layout should keep its bottom-centered loader with its bottom margin and its centered column.